Some accessors on NoteRecord are misnamed. The row's primary key, stored in _id, is reached through getNoteId and setNoteId. The key of the owning note, bound into the NOT NULL NOTE_ID column, is called getTimestamp and setTimestamp, although it is not a time. Anyone reading the repository, the DAO or the tests can easily mix up the record's own id with its note's id, or treat the foreign key as a date. I want the names to say what the fields hold. Stored data and behaviour must not change.

At present NoteRecord has two fields with misleading names. `noteId` is the record's own primary key, the one NoteContentDao binds at position 1 and sets in updateKeyAfterInsert. `timestamp` is the owning note's key. getNote passes it to `daoSession.getNoteDao().load(...)`, the DAO binds it at position 4 for the NOT NULL note id column, and isPersisted requires it to be greater than 0. The comments already have to explain that "the timestamp is used as the key of the owning note", which shows the name is wrong. Nothing here is broken. The cost is that readers, and anyone writing new code against the entity, will probably confuse the two longs.

I plan to rename `noteId` to `id`, with getId and setId, and `timestamp` to `noteId`, with getNoteId and setNoteId. I will update the constructor parameters and the comments in isPersisted, markNoteDirty and getNote to match. The setter for the new noteId takes a primitive long, as setTimestamp did, and the getter returns long. I also considered keeping getNoteId for the primary key and naming the foreign key something like ownerId. But `noteId` is the natural name for a foreign key to Note, and `id` follows the convention Note itself already uses with getId. The catch is that getNoteId now means something different. Every existing caller has to be checked, because old calls to getNoteId would still compile but quietly return the owner key.

Logic must not change. isPersisted stays `id != null && noteId > 0`, so a record with owner key 0 still counts as not persisted. That matters to the repository, which sets the owner key and inserts when a record is not persisted and updates otherwise. getNote keeps the same reload-on-key-change check against loadedId. It still throws DaoException when detached, and it still assigns `note` and `loadedId` together under the lock.

Other code has to follow. In NoteContentDao, bindValues, updateKeyAfterInsert, getKey and readEntity switch to the new accessors and keep the same column positions. In NoteRepository, the save loop calls setNoteId(result). In Note, resetId clears each record with setId(null). That last one is the easy case: left as setNoteId(null), it would no longer compile. In the editing test, the owner assertion becomes getNoteId. Other uses of the old names probably exist in files I haven't gone through yet, so I'll search for getTimestamp and setTimestamp, and for every call to getNoteId and setNoteId on NoteRecord.

For tests, the editing test should keep asserting that every saved row's getNoteId equals the note's id. It is also worth pinning down a few more things: after insert, getId is non-null and isPersisted becomes true; resetId leaves getId null but keeps getNoteId, so records are re-inserted when the note is copied; and deleting a note removes its content rows.